The parcel creators, including the one for VisionImageMetadataParcel, call SafeParcelReader through one-letter methods (z, t, v, y, k). A reader cannot tell which call reads an int, which reads a long, which skips a field, or which checks the end. I want these calls to say what they do, so the creators can be read, reviewed and kept consistent with each other.

Today the creator gets the end position from SafeParcelReader.z and loops while the data position is below it. It reads a header, keeps the low 16 bits through a char cast as the field id, and dispatches on it. Ids 1, 2, 3 and 5 go to t, id 4 goes to v, any other id goes to y, and k is called with the end after the loop. That use pattern suggests what each method does: z validates the object header and returns the end, t reads an int, v reads a long, y skips an unknown field, and k checks the position against the end. I give them the names validateObjectHeader, readInt, readLong, skipUnknownField and ensureAtEnd. This is a rename only, so wrapping them in local helpers would just add another layer, and the reader's own names are the ones to change.

Because every creator calls these methods, the rename has to reach all of them together, or the build breaks. Behaviour must not change. Fields keep their defaults when absent, and the constructor still takes field5 before field4. A round-trip test that writes all five ids plus an unknown one should check that each value comes back in the right place.